The account settings test stops short in two places. It never checks that the "autoplay videos" dropdown on the Account screen changes playback: choosing "never" should stop videos from playing by themselves. It also never checks that pressing back on the privacy web page from About closes that page and leaves About open. These are everyday user paths, so a regression in either would go unnoticed today.

Today the account test confirms the user's display name on the Account fragment, then moves straight to the imperial measurements toggle. The autoplay dropdown, autoplay_videos_dropdown, is on the same screen but is never touched. I want the test to do what a user does. It should see that the Spinner offers three choices, select position 2 (which I take to be "never"), and then confirm the stored preference actually changed. The way to check that is shouldAutoplayVideo() on the facilitation repo returning false. The save probably happens off the main thread, so I wrap the check in waitFor rather than asserting right away. Counting the choices first means that if the options change, the test fails on the count instead of quietly selecting the wrong item.

For privacy, the test already opens the webview fallback fragment from About and checks that its URL mentions "privacy". It then ends without leaving the page. I add onBackPressed on the settings activity, assert that the fragment with WEBVIEW_FALLBACK_FRAGMENT_TAG is gone, and assert that About is still added. That way back closes only the web page and does not also pop About or close the activity.